VideoPlayActivity drives the video player through single-letter calls such as c.f().d(2), trackView.A(...) and trackView.H(), imported from y9.c. Nobody reading the activity can tell what it asks the player to do. The calls should use the player library's real, descriptive names, and playback behaviour must not change.

Right now initData sets a display type of 2 on the shared player manager, turns on the global flag on the track view, hands it path and title, starts playback, and turns off the mobile-network setting. The lifecycle methods forward onPause, onResume and onDestroy to the manager. Because most of this goes through c.f() and one-letter methods, nobody can see which call does which job. The banner code in the home fragments is being moved to named calls in the same way, so this is one consistent cleanup.

I am switching the import to VideoPlayerManager and mapping each call in place. f() becomes getInstance(), d becomes setVideoDisplayType, a becomes setMobileWorkEnable, A becomes setDataSource and H becomes startPlayVideo. Wrapping the old names in a helper would keep the opaque calls and only hide them, so I am not doing that. The call order and the literal values 2 and false must stay the same. I also need to check that these method names exist on the library version the build links against. A smoke test should open the activity with path and title extras and confirm that playback starts, then pause, resume and destroy it and confirm that the player follows.